New messages are not being picked up while the app is open. The main screen needs to start message checking as soon as it is created, so that users see incoming messages during a session and the checking continues after the app's task is gone.

Right now FiveActivity.onCreate calls super.onCreate and then goes straight to the back-stack listener and toolbar setup, and nothing on this screen starts message polling. A background CheckMessagesService in pl.ralmevia.five.services already exists for this. The comment I'm adding reflects my understanding that it checks while the task lives and that its own alarm takes over once the task goes. That alarm handoff sits inside the service, so I still need to look there to confirm it works as described.

The smallest fix is a plain startService with an explicit Intent right after super.onCreate. Binding would couple the service to the activity's lifecycle, which is the opposite of what I want. onCreate runs again on recreation, such as a rotation, so the service may receive more than one start. That should be harmless if its onStartCommand is idempotent, which I need to check. Newer Android versions also place limits on starting background services. A test should confirm that launching FiveActivity starts CheckMessagesService.